Comments in MessageReviewActivity's paging code describe the load-more behaviour by pointing at a "j() check" that no reader can find or match to the real call. Rewrite them to name the actual method the ptr layout exposes, so the comments explain the load-more conditions clearly.

Two comments in this activity explain when load-more turns on or off. One sits in the first-page handler, where more than 4 messages enable it. The other is in the load-more onNext, where a null or empty page turns it off and a non-empty page keeps it on. Both say the "off" case is "subject to the j() check". The layout in this file exposes setLoadMoreEnable, and the matching query is probably isLoadMoreEnable(). A reader who searches for j() finds nothing useful. The same stale single-letter references turn up in the comments of other activities, and those are being fixed alongside this one.

I am changing wording only. Every condition, including the > 4 threshold and the null or empty checks, stays exactly as it is. I am also leaving the else branches alone, because I am not changing what the guard does. Because nothing executes differently, there is no new behaviour for a test to pin down. I only need the comments to name isLoadMoreEnable() correctly and wrap cleanly.